On the auto NIBP/heart/temperature device settings screen, the HRV interval row always shows as greyed out and can't be tapped. This happens even when HRV is already switched on in the stored settings. The row should be active whenever stored HRV is on, so users can change the interval without first toggling the switch.

Right now `updateViews` always disables `rlTimeIntervalHrv` and sets its alpha to 0.4f, whatever the HRV state is. The old comment says only the HRV switch callback enables it. So when the screen opens or refreshes with `hrvSetting.getOnOff() == 1`, the interval row stays locked until the user toggles the switch off and on. I want the row driven by the stored state in `updateViews`: enabled with alpha 1 when `getOnOff()` is 1, and disabled at 0.4f otherwise. That mirrors how the switch itself is synced from `hrvSetting` just below. The alternative is flipping the switch programmatically so the callback fires, but that could send a command to the device.

Edge case: if `getOnOff()` returns anything other than 0 or 1, the row is treated as off. I should check that the switch callback still sets the same enabled state and alpha, so the two paths don't disagree. A test should load settings with HRV on and assert the row is enabled with alpha 1. It should also load them with HRV off and assert the row is disabled with alpha 0.4.